After the user accepts the privacy policy, the trip route screen still cannot load the car's track. The AMap search services appear never to be told that consent was given, so they refuse to work. Once consent is recorded, route and track lookups should behave like the map does.

In initThirdSdk the privacy consent is passed only to MapsInitializer, through updatePrivacyShow and updatePrivacyAgree. The AMap search/services SDK keeps its own consent state, held in ServiceSettings. Because it is never told, search-based calls on the trip route screen (TraficRouteActivity) are probably rejected, and the track or route never appears. The simplest fix is to mirror the two map calls with ServiceSettings.updatePrivacyShow(context, true, true) and ServiceSettings.updatePrivacyAgree(context, true), at the same spot and with the same arguments. This keeps all consent handling in one place instead of scattering it into each activity that uses search.

A test should record consent for both the map and search SDKs and then open TraficRouteActivity for a trip. It should stub /vehicle/data/fuel/track with three points for the vin and one for a different vin, and assert that routePoints ends up with 3 entries and a middle latitude of 30.66. Separately, HomeCarBannerNewAdapter loads its animations from R.attr.amap_navi_* ids, which do not look like animation resources. It needs the app's own anim resources instead.